Cookies from server responses are stored incorrectly. Attributes such as Path, Expires or Domain end up saved as if they were cookies. Values that contain "=" are cut short. Cookies passed in as a map are stored with their name repeated inside the value. Each save also seems to discard cookies kept earlier. Only real name/value pairs should be kept, merged with the existing ones, so that later requests send the correct session.

When the manager reads the Set-Cookie headers, it splits each header on ";" and then splits every piece on "=". Every piece that has a value goes into cookieMap. That is why "Path=/" and "Expires=…" turn into cookies, while "HttpOnly" is only skipped because it has no value. The split on "=" has no limit, and only values[1] is kept, so a base64 value with padding loses everything after its first "=". The fix is to read only items[0], the leading name=value, and to split it with a limit of 2.

The map-based method stores key + "=" + value. The name is probably added again when the header is built, so the value should be stored on its own. Both methods call save(cookieMap), which probably replaces everything stored. I'll use addCookie so the new pairs merge with the old ones, but I still need to check that addCookie overwrites a name that already exists. A test should confirm three things: attributes are not stored, a value ending in "==" stays whole, and cookies saved earlier remain.